The verify-code view and several other screens reach their layouts, view ids, strings, drawables and colors through `com.dratelor.saas.ResourceIds`, not through the app's generated resource class `com.dratelor.saas.R`. The wanted outcome is that every affected file references resources through `R`. Then inflation and view lookups resolve against the real generated ids, and the code follows the standard Android convention. Runtime behaviour of the six-digit code input should not change.

Today `CustomVerifyCodeView` imports `ResourceIds`. `loadView` inflates `ResourceIds.layout.custom_verify_code_view` into itself, and `initView` finds `tv_code1` through `tv_code6` and `et_code` via `ResourceIds.id`. I don't know what `ResourceIds` is or how its values relate to the ids the build generates. Still, the project's normal resource class is `com.dratelor.saas.R`, and depending on a separate holder is fragile. I want the aapt-generated `R` to be the single source of truth. The narrowest fix is to switch the import and every qualifier to `R`. I won't keep both classes or add an alias. Leaving `ResourceIds` in place would keep the parallel mapping alive.

The same swap has to happen wherever `ResourceIds` is used. That includes `CustomVerifyCodeViewBinding`, `ImageAdapter`, `QuestionChooseModeActivity` and `SelectUserActivity`, plus other files I still need to check. Once nothing references `ResourceIds`, it can probably be deleted, but I'll confirm that with a project-wide search first. Every name used (`custom_verify_code_view`, `et_code`, `tv_code1`…`tv_code6`) must exist in `R`, or the build fails. A check should compile the module and confirm the view inflates with all seven fields non-null. Typing digits should still fill the six code slots as before.